The layout-template icon, like the archive, lightbulb and folder icons beside it, is built on a set of in-house vector, path and colour classes instead of Compose UI's own vector types. The result is not a Compose ImageVector, so it cannot go straight into Compose Icon or Image, and the icons depend on helpers whose names and arguments are hard to read. The icon should become a standard Compose ImageVector named "layout-template", 24 by 24 on a 24 by 24 viewport. Its three outlined rounded rectangles must keep their exact geometry, black stroke and stroke settings, and it must still be built once and cached.

Today `LayoutTemplateIcon` builds its icon with an `ImageVectorBuilder` from a `vector` package. The constructor takes extra trailing arguments, `0L, 0, false, 224`, whose meaning is unclear. Fill and stroke are `SolidColor` instances built from `ColorValue.defaultFill` and `ColorHelper.fromArgb(4278190080L)`, which is opaque black. Each of the three shapes starts with `HashCombiner.beginPath(x, y, h)`, which moves to a point and runs a horizontal line. The shape then goes through calls named `arcToRelative`, `verticalLineToRelative` and `horizontalLineToRelative`. The values passed are plainly absolute coordinates, though. The top shape starts at 4,3, runs to x 20, and arcs to 21,4. So the names mislead, and any port has to preserve the coordinates as they are, not their labels.

The need is to move this file, together with the archive, lightbulb and folder icons, onto Compose UI. Callers should get a real `androidx.compose.ui.graphics.vector.ImageVector`. I could call `ImageVector.Builder` and `addPath` directly in every icon, but their Java signatures carry many default parameters. That would repeat the same long argument lists in each file. A small shared helper (`VectorIcons.iconBuilder`, `solidBrush`, `addIconPath`) keeps each icon short and the defaults in one place, and the sibling icons already take that route. So I follow it here and keep the argument order of `addIconPath` the same as the old `addPath`: nodes, fill, stroke, stroke width 2, then `1, 1, 4.0F`.

For the path data I use Compose's `PathBuilder` with its absolute methods: `moveTo`, `horizontalLineTo`, `verticalLineTo` and the seven-argument `arcTo`. The coordinates map one to one. The odd part is the arc flags. The old call took one boolean, `true`, so I read it as the sweep flag and pass rotation 0, `isMoreThanHalf` false and `isPositiveArc` true. With radius 1 and quarter-circle corners, the large-arc flag must stay false, or each corner becomes a three-quarter arc. I still want a test to confirm the corners round outward. The fill becomes `ColorKt.Color(0L)`, which is transparent, and `fillType` becomes 0. Both still need a check against what `ColorValue.defaultFill` and `PathDefaults.fillType` held. They are probably transparent and non-zero, but I should verify rather than assume. As before, `fillType` is a local that is never passed on.

The `sharedState` field is typed `state.SharedState`, and that import goes away with the rest. I loosen the field to `Object` so this file no longer pulls in that package. I still have to look at whoever reads or writes `LayoutTemplateIcon.sharedState`, in case something there depends on the old type.

Caching stays as it is. `layoutTemplateCache` is assigned only after `builder.build()` returns. A build that throws leaves it null, and the next call tries again. The comment about each part getting its own fill and stroke pair should now refer to brushes rather than `SolidColor`. The three parts still each create a fresh fill and stroke brush.

A test should build the icon twice and check it is the same instance. It should check the name "layout-template", a 24 by 24 viewport, and three path children, each with stroke width 2 and a black stroke brush. It should also compare the first path's node list against the expected sequence: MoveTo 4,3; HorizontalTo 20; ArcTo ending at 21,4; VerticalTo 9; and so on through Close. The left and right shapes need the same check, starting at 4,14 and 17,14. That pins down that no coordinate slips into relative form during the move.